ReservationTimeCallback shows its success and error messages through an opaquely named helper, w.a, with the context taken from fragment.F0(). Other callbacks already use the app's readable toast utility and getContext(). This callback should do the same, so it reads consistently and is easier to maintain. The messages shown and when they appear must not change.

Today the callback shows messages through w.a(this.fragment.F0(), message, 0) from j.z.w. It does this twice. In the success path the toast comes after hideProgress and finish, and before the reservation is cleared with reservationDateTimeRepo.update(null). In onError it comes after super.onError. Neighbouring callbacks such as MyInfoCallback and ReviewsCallback are switching to BindingUtilsKt.toast with getContext(), so I am making the same swap here. I will not wrap the helper or keep the old import. Mixing the unclear j.z.w helper with the named utility across callbacks is exactly the inconsistency to remove.

The order matters, and the comments say so. The message is shown first and only then is the reservation cleared. In onError, base handling runs before the toast. I will leave both orderings as they are. F0() probably returns the same context as getContext(), but I should confirm that and check how the toast utility behaves when the context is null, for example when the fragment is detached. A test should check that the server's message is toasted on both paths and that update(null) still runs after the success toast.